Several byte helpers give wrong results whenever an offset or a buffer position is not zero. `equal` treats its length arguments as end indices. `putString` copies and pads the wrong number of bytes from a buffer whose position is past zero. The printable dump shows control characters with the wrong caret letter and turns high bytes into control characters. These should behave as their signatures and caret notation promise.

`equal` takes an offset and a length for each array, but it compares `xlen - xoff` with `ylen - yoff` and loops to `ylen - yoff`. So comparing "abc" at offset 0 with "zabc" at offset 1, both of length 3, fails. The lengths are already counts, so I compare `xlen` with `ylen` and loop `ylen` times, indexing from each offset. `putString` starts its counter at `src.position()` and checks it against both `l`, a byte count, and the absolute limit. From a source at position 2 it copies the right bytes but pads too little. I count from zero, read at `p + i`, and bound `i` by `limit - p`, the remaining bytes, so padding fills whatever the source lacks. I could use `src.remaining()` and relative gets, but that would move the source position; absolute gets keep the source untouched as it is today.

In the dump, control bytes are shown as caret plus `'A' + c`, which is off by one; caret notation is `'@' + c`. The array version always prints "^A" for any control byte. It also tests the signed byte, so every byte at or above 0x80 counts as below 31. I mask with 0xFF and derive the letter from the value. Both versions still exclude 31 itself; I leave that bound as it is. Tests should pin `equal` with offsets and `putString` from a positioned buffer padding to "ab  ".